The sign-up page tests repeat the same setup in three places. Each one opens the sign-in screen, taps the register link and looks up the sign-up page, and two of them also pick the same birth date in the date picker. The copies have already drifted apart: one names the sign-in form binding, the others call it inline. When the navigation or the picker changes, every copy has to be fixed. The tests should read as short scenarios, with the shared steps written once, and should keep checking exactly what they check today.

Three tests in RegisterPageTest reach the sign-up page the same way. Each builds a LoginActivity and idles the main looper. Each finds the "login_page" LoginFragment, clicks `container` on its binding, idles again, and fetches the "register_user_page" RegisterFragment. The first test does this through a local LoginFormBinding3 variable. The other two use a single chained call. `theNameAndTheBirthDateFillTwoFields` and `aFanSignsUpWithTheCodesSentToTheEmailAndTheMobile` then repeat the same date-picker steps. They click `addressEdit`, take the latest dialog as a DatePickerDialog, call `updateDate(1990, 2, 5)` and click the positive button. The month is zero-based, so this is 5 March, which the second test expects to see as "5-3-1990".

I'll move each block into a private static helper in the test class. Neither block touches instance state, so static is fine. The first helper takes a LoginActivity and returns the RegisterFragment. I pass the activity in instead of building it inside the helper because the sign-up test still needs `screen` afterwards. It calls `shadowOf(screen).peekNextStartedActivity()` and `getNextStartedActivity()` to confirm MainActivity starts. The other two tests can pass `Robolectric.buildActivity(LoginActivity.class).setup().get()` straight in, since they never use the activity again. The helper keeps both looper idles: the first lets the sign-in fragment settle, the second lets the fragment transaction to the sign-up page run.

The second helper takes the ProfileFormBinding and performs the picker steps. I'll leave the looper idle out of it on purpose. Today the name-and-birth-date test idles right after picking and before its assertions. The sign-up test does not idle at that point and moves straight on to `stateEdit`. Putting the idle in the helper would quietly change the timing of the second test. Keeping it at the call site preserves what each test does now. The helper still casts `ShadowDialog.getLatestDialog()` directly, so if the click stops opening a picker the test fails the same way as before.

The lookup helper can return null if the register link stops working. The first test still asserts `assertNotNull("the register link opens the sign-up page", page)` on the result, so that check keeps its meaning. The other tests go straight to `page.getBinding()` as they did before, so a broken link still shows up there as a failure. I won't add assertions inside the helpers, because that would make them stricter than the code they replace.

Once the first test uses the helper, its LoginFormBinding3 local is gone. LoginFormBinding3 is then unused in the file, so its import goes. LoginFragment is still needed for the cast and `bindingOf` inside the helper. DatePickerDialog, DialogInterface, ShadowDialog and Looper are all still used in the helpers or the tests. Nothing outside this test class needs to change.

This is purely a test refactor, so the assertions stay the same. The first test still checks that the page opens and waits for the timezone spinner adapter. The second still expects "Asha Rao" and "5-3-1990". The third still drives the OTP flow and expects MainActivity to start and a user GUID beginning with "user-". I'll give each helper a one-line doc comment saying what it stands for in the scenario, so the tests read as steps and not as widget plumbing.